The user profile model has no idea whether a user may post paid content. The posting screens need that permission, and today it is lost. It should come from the server's user info, be cached along with the rest of the profile, and default to off when the server doesn't send it.

UserInfo2 already reads profile fields like remark and joinDesc from infoJson through JsonUtil.getStringOrDefault. It writes them back out in its JSON serializer next to email, isDashi and isDiamond. A permission to post paid content is never read or stored, so it is simply dropped. I'll add a string field named payEnabled and follow the same pattern: parse it with a default of "0" and put it in the serialized JSON. The field also starts at "0", so an object built some other way is off too. I keep it a string like sex2 and the other flags rather than a boolean, to match how the server sends these values.

Off is the only safe default. A missing key, or an older cached profile saved before this field existed, must not grant paid posting. The callers that gate paid posts still need checking, probably the posting activities. A test should pin the round trip: parse JSON with payEnabled "1", serialize, reparse, and get "1" back. It should also check that a profile with no key yields "0".